The short count formatter in StringUtils shows wrong values. 1200 displays as "1K" instead of "1.2K", and values that round up to a whole number, such as 1999, show a trailing ".0". Counts should read "2K" or "1.2K", and the same rules should apply to millions.

Right now the formatter rounds k (or m) to one decimal with BigDecimal. It uses the whole-number format only when the rounded value equals the raw float. That test really asks "did rounding change anything?", not "is the result whole?" For 1200, k is 1.2f, and it survives the BigDecimal round trip unchanged. So the code takes the integer branch and prints the truncated intValue, "1K". For 1999, rounding changes k, so the code falls to "%.1fK" and prints "2.0K" instead of "2K". The comment's 1234 example hides both problems.

I'll decide on the rounded value itself. If result.floatValue() equals result.intValue(), I print result.intValue(). Otherwise I keep formatting the raw value with one decimal. Printing result.intValue() instead of truncating k matters for values that round up to a whole number. The million branch has the identical flaw, so it gets the same fix. I'll also rewrite the example comment. Tests should cover 2000, 1200, 1234 and 1999, plus matching million-scale values.